The assets account list bottom sheet binding still uses the old drawable helper and old fragment entry points while the rest of the app moves to the shared `app.data.query` and `app.core` helpers. Its layout toggle also calls a fragment hook that only announces the new layout, so the account list is not shown again in the chosen layout before the sheet closes. The binding should build against the current fragment and helpers, show the grid or list icon as before, and redraw the list in the new layout when the toggle is tapped.

Today the binding gets its layout icon from `ViewResolver.getDrawable`. It shows `ic_svg_assets_grid` when the layout type equals 1 and `ic_svg_assets_list` otherwise. When the toggle is tapped it flips `layoutType`: a null value or anything other than 1 becomes 1, and 1 becomes 0. It then reads the new value and writes it to MMKV under "SHOW_ASSETS_TYPE". After that it calls `fragment.onLayoutTypeChanged()` and then `navigateUp`. The add button calls `fragment.navigateTo` with the action that leads to the account type select screen.

Related files are moving their drawable and context lookups onto `ColorResolver` and `AppUtils`. This binding should match them. So I point both icon lookups at `ColorResolver.getDrawable`, keep the same arguments, and keep `AppUtils.getApplication()` as the context. I am not wrapping the old helper or adding a local shim. The other bindings already call `ColorResolver` directly, and one place for drawable lookup is the point of the consolidation.

For the toggle, the fragment should reload the accounts itself rather than only raise a layout-change notice. So I call `fragment.loadAssetsAccounts()` at the same point, after the MMKV write and before `navigateUp`. That way the reload reads the value that was just stored. The navigation call now uses the fragment's method `k`. The name is unclear, but it is what the fragment exposes for this, so I call it and leave the action id and the `isHidden` guard as they are. I still need to check that `loadAssetsAccounts` and `k` are visible to the binding, and whether anything else still calls `onLayoutTypeChanged` or `navigateTo`.

Tests should pin down four things. First, a layout type of 1 gives the grid icon and any other value gives the list icon. Second, toggling from 1 stores 0 and toggling from 0 or null stores 1 under "SHOW_ASSETS_TYPE". Third, `loadAssetsAccounts` runs before `navigateUp`. Fourth, the add button navigates only when the fragment is not hidden.